The switch row binding and the classes it observes don't agree on which integer ids name a bindable property. The binding checks fields against a hand-kept id class in one package, while the config model and other bindings use an id class from another package. So a property change such as showPatient or themeColor may not match any branch, and the row never redraws. Every binding and observable in the module should use the single project-wide set of bindable ids, so that setVariable, property notifications and dirty-flag tracking line up again.

LayoutSwitchComponentBindingImpl imports BindingIds from a constants package. It compares incoming ids against that class everywhere. In setVariable, BindingIds.config decides whether the object is taken as a SwitchLayoutConfig. setConfig announces BindingIds.config. onConfigChange maps each config field to one dirty bit, from 0x4 for compact up to 0x8000 for showError, and _all sets 0x1. onUiChange maps _all to 0x2 and themeColor to 0x10000. All of that logic is sound. It is only as good as the ids it compares against.

The observed side doesn't use the same source. SwitchLayoutConfig imports BindingIds from a bindings package, and ItemClinicBindingImpl, ItemLogoutHintBindingImpl and ItemGuideResultBindingImpl do the same. That makes at least two hand-maintained id tables. If the constants table numbers patientName or showError differently from the table the model notifies with, the fieldId arriving in onConfigChange falls through every branch. The dirty flag is never set and the view stays stale. I can't be sure the tables have already drifted, but nothing keeps them in step, and a single added property would break it quietly.

The clean fix is to use the generated com.module.entities.BR everywhere. The data binding compiler builds it from the @Bindable getters, so the ids the model sends and the ids the binding checks come from one place. One alternative is to keep a BindingIds class and point its fields at BR. That still leaves a second list that someone has to update by hand. Another is to merge the two BindingIds classes, which only swaps two hand-kept tables for one and still risks disagreeing with BR. Direct BR references remove the whole category of error.

I'll change the import here and replace every BindingIds reference with BR, keeping the dirty-bit values and branch order as they are. The same swap has to happen in SwitchLayoutConfig's notifyPropertyChanged calls for searchText, enabled, editable, organizationName, patientName, showOrganization, showPatient, showDate and title. It also has to happen in the other binding impls and in UI, which is probably where themeColor and highlightColor get notified. Each name used must exist in BR, which means a @Bindable getter has to produce it. Fields such as confirmText, cancelText, mode or paddingTop need checking, and any that lack one won't compile until the annotation is there. Once nothing refers to the old BindingIds classes, they can probably be deleted, but I'll search for remaining users first.

A few edge cases need checking. _all has to stay the catch-all, and BR._all is 0 by convention, which matches how these handlers treat it. setVariable's else branch must still report false for ids it doesn't own. Otherwise an include that passes through an unrelated variable would be wrongly accepted. Two properties with the same name on different classes, like patientName on both SwitchLayoutConfig and ItemClinic, share one BR id. That's fine, because each binding only listens to its own observable.

A test should pin down that setVariable(BR.config, config) returns true and stores the config, and that another id returns false. It should show that calling setShowPatient or setPatientName on a bound config sets the matching dirty bit (0x200, 0x4000) and triggers a rebind. It should also check that changing themeColor on UI sets 0x10000. An end-to-end check that toggling showError actually updates the visible row would catch any id that still comes from a stale table.